ChaseEffect is still written against the old sprite and battle-data APIs. It imports engine.anim.Sprite, checks atlas readiness, and reads the cursor from treasureData.battle. The sibling effects are moving to the new sprite package and to the current-map cursor, so ChaseEffect has to match or it will no longer compile or anchor correctly.

Right now ChaseEffect waits until this.sprite.atlas.isReady(). Once that is true it plays sound 55, marks itself started, and resets the row. On every started update, including the one that finishes, it re-anchors the sprite to the cursor frame sprite's cellX and cellZ, converted through the map camera. The sprite type and the data path it relies on are being replaced project-wide. The sprite now comes from app.sprite.Sprite, whose load state is read through model.isDone(). The cursor lives under treasureData.currentMap rather than treasureData.battle. WaitEffect makes the same swaps and MenuEffect the same cursor swap, so I follow them exactly and keep the logic unchanged.

There is no behavioural redesign here, only a retarget. The start gate, the sound id and the re-anchoring on the finishing update all stay as they are. I still need to confirm that currentMap.cursor exposes the same frame.sprite chain with cellX and cellZ. A test should pin two things. First, nothing starts and no sound plays until model.isDone() returns true. Second, after start, the sprite's cell position tracks the current map's cursor through the camera conversion.